The recycle-bin screen has fallen out of step with the shared activity base and with its own list adapter. Their hook and method names are being brought in line across the app, and every other screen is being moved over. Until this screen follows, it probably no longer builds. If it did build, its layout and setup code would not be picked up. The screen should behave exactly as before: select all, clear selection, restore and delete, with the title count updating. Only the names it uses should match the rest of the app.

Right now this activity overrides getLayoutId to return activity_recycle_bin and initView to open the Realm, query the live recycled-photo result and wire up the buttons. In three places it tells the adapter to mark or unmark every item with setAllSelected: the select-all toggle, after a restore and after a delete. The other activities, such as the about, player, pro-VIP and arrange-detail screens, are moving to getContentLayout and initContent, so the base class has probably renamed its template hooks. Both overrides here carry @Override, so leaving the old names would most likely fail to compile rather than quietly skip setup. The adapter's bulk-selection method is also being renamed to selectAll, and this screen is probably its main caller.

I'll keep this to renames. The bodies stay as they are: the toggle still compares selectedPhotos.size() with photos.size(), the title is still rebuilt from the shrinking live result, and notifyDataSetChanged still follows the bulk unselect after a restore and after a delete. I'm not touching the Realm instance that is opened here and never closed. That is a separate matter, and folding it into a rename would blur what this step changes. I still need to check that the adapter's new method takes the same boolean and does the same thing, and that nothing else in the project still calls the adapter's old name.

A test should confirm the screen still inflates its layout and runs setup under the new hooks. Select all should mark every item and flip the button icon and text, and pressing it again should clear them. After restore or delete, the selection should be cleared and the title count should drop to match the remaining recycled items.